The game data loader reads past the real end of the section list: it walks every slot of the section-name table, not just the sections the file's header lists. Separately, the line-reading routine never closes its reader. Loading should handle only the listed sections and always release the reader, even after an error.

The section loop in the data loader runs to sectionNames.length and ignores how many entries readSectionHeader found. If the table has more slots than the header filled, later iterations probably hit null names or try to parse sections that are not in the stream. I will take the count from readSectionHeader and bound the loop by it. That method has to return the number of sections it read, so I need to check its signature and change it if it does not. A test should load a file whose header lists fewer sections than the table holds, and confirm that each listed section loads and nothing past the count is touched.

The method that collects lines into v and returns them as a String[] does not close br. I will close it in a finally block, as ScriptSection now does, so it is closed on both the normal path and the error path. My close has no null check, so br must be assigned before the try. I still need to confirm that. A test should show the reader is closed when reading succeeds and when it throws.